The payments operations interactor logs refill-report errors through an in-house ErrorLogger helper that the rest of the app is moving away from. Its error logging should go through Timber like the other screens, so all logs share one pipeline and the old helper can eventually be dropped.

In PaymentsOperationsInteractor, the error callback of the report request calls ErrorLogger.INSTANCE.e(throwable) and then routes the throwable through Helper.INSTANCE.onLogout, which finally calls emitter.onError. The only problem is the logging dependency. Presenters such as InvoicePresenter and StoryScreenPresenter are switching to Timber.e, and the ExchangeMin2Mb consumers are switching to Timber.d. This class should follow the same pattern so the old logger has no callers left here.

The fix is a one-to-one swap. The unnamed.ErrorLogger import becomes timber.log.Timber, and the call becomes Timber.e(throwable), keeping the error level that e implies. The order stays the same: log first, then onLogout, then emitter.onError. A test should check that the emitter still receives the same throwable. Separately, I should check whether a Timber tree is planted in debug and release builds, so these errors are not silently dropped.